When an open channel lookup fails, because the channel URL is empty or because the worker won't accept the task, the error should reach the caller's error listener exactly as it does from the worker itself. Callers rely on one consistent onError contract, with null meaning success.

Right now the open channel lookup has two early exits. An empty channelUrl produces a SendbirdInvalidArgumentsException, which is logged. When ExecutorUtils.trySubmit returns null, a SendbirdException with code 800220 is built. Both are wrapped in ErrorCallback and passed to FileUtils2.dispatch. GetChannelCallableTask uses the same wrapper for its success case (a null error) and its SendbirdException case. ErrorCallback is probably shared with other paths, so I don't want to change what it does. Instead I'm adding a small dedicated callback, ErrorCallback2, that casts its argument to ErrorListener and calls onError with the stored error. I'm switching both early exits here and both branches in GetChannelCallableTask to it, so all four outcomes are delivered the same way.

Tests should check that an empty URL calls onError with the invalid-arguments exception and never submits a task. A rejected submission should deliver code 800220. A successful lookup should call onError with null.